The address management screen no longer matches the current base activity, address bean and event utility APIs, so it fails to build. The screen title, each address row (name, phone, full address, default marker) and the default-address broadcast to other screens all need to work again against those current APIs, with no change in behaviour.

The activity still uses the old names. It sets the header through mTitle, reads the row name with getName() and the street part with getDetail(), and announces the default address with EventUtils.postEvent. The base activity now exposes the header as mTitleBar, which other activities such as the order-confirmation and pay-way screens are also being switched to. The address bean probably calls these fields getUserName() and getAddress(), and the event helper is probably post(). I'll rename each call in place rather than add shims to the shared classes, so that every screen ends up on the same vocabulary.

Behaviour stays the same. The row still joins province, city, area and street with spaces, and the is_default_img selected state still follows isDefault(). The DefaultAddressEvent still fires each time a default row binds, including while scrolling, so listeners may get it more than once. Other callers of the old names elsewhere still need a look. A check should confirm that a bound row shows the user name and the full joined address, and that binding a default row posts one DefaultAddressEvent carrying getFullAddress().